The application class carries a public list recording which init steps have run, in order, and every init step appends its number to it after starting its work. Nothing in production needs this record. It exposes internal startup state on the application object, adds an unrelated line to every step, and keeps a growing mutable list alive for the whole process. Please drop this bookkeeping so startup does only its real work. Every init step must still start the same use cases, observers and trackers as today, in the same order.

Right now each of initStep0 through initStep13 does its real work and then appends its own index to a private `stepsRun` mutable list. The list is exposed read-only as `initStepsRun`, documented as the init steps that have run, in order. The getter returns the backing list itself, not a copy. So any caller holding the reference sees a live view that keeps changing during startup. The list is also a plain `mutableListOf` with no synchronization. Nothing about the steps' behaviour depends on it: no step reads it or branches on it.

The need comes from the tracking itself. It is observability for startup ordering that sits in production code. The order that matters is already stated in the step comments: masRepository is configured before every other step, and `commonRepository.migrate()` runs before later steps read stored data. That order comes from the way onCreate calls the steps, not from the list. Keeping a counter line at the end of every step is noise, and it is easy to forget when someone adds a fifteenth step. I could make it less wrong by returning a copy, or by guarding it behind a debug flag. But both keep a production API that exists only so something outside can inspect startup. Removing the property, the backing field and every append is simpler.

Removing a public property from an open class needs a check for callers. A subclass, a test application or an instrumentation test could read `initStepsRun`. I'll search the project for it before deleting. If a test relies on it, that test should instead verify the effects of the steps. I'm not changing the steps themselves. Every subscribe call, the process lifecycle observer registration, the `onProcessEvent` hooks, the network logging and the tracker starts stay exactly where they are, and so does each step's position in onCreate. The ON_STOP handler after the steps is also untouched.

A test should confirm that startup still has the same effects. Each use case is invoked: configure, migrate, the integrity check, BLE over TCP, the security checks and the trackers. Where order matters, it should be checked by mock call order rather than a step counter. In particular, masRepository configuration should come before the other calls, and migration before the steps that read stored data. The ON_START and ON_STOP hooks registered in steps 7, 12 and 13 should still fire on process foreground and background switches.